On the route planning screen, the transport mode tabs do not look right. The wide tab background never gets its intended size, and when the user picks the free tab the background does not slide over. Instead, the small indicator gets the background's size and is animated twice. The background should take the half-width-plus-40dp size and slide under the selected tab, with the indicator moving along beneath it.

Right now the setup code builds FrameLayout.LayoutParams of width / 2 plus 40dp by 50dp, which the comment says is meant for the tab background, but it applies them to viewIndicator. It then also sets viewIndicator's starting translation to a quarter width minus 15dp. In animateRouteMode the local tabBackground is also bound to viewIndicator, so two ObjectAnimators drive the same view's translationX, one toward tabTranslation and one toward indicatorTranslation. The layout probably has a separate background view, viewIndicatorBg, that nothing ever sizes or moves. It looks like a copy-paste slip, so the fix is to point both the params and tabBackground at viewIndicatorBg and keep the indicator lines as they are. I'd rather not restructure the animation, because the translation formulas are already right and the comment warns that setup and animateRouteMode share the indicator formula.

A Robolectric test should open MainActivity on tab 2 and wait until RoutePlanningFragment is resumed. It then clicks viewFree and advances the looper past the animation. It should assert that viewIndicatorBg ends at width / 2 and viewIndicator at width / 4 − 15dp + width / 2, with width taken as screen width minus 32dp, matching the fragment.